Several activities pass bare integers to Android APIs where named framework constants exist. Examples are the intent URI flag, the linkify mask, the shared-preferences mode and the SDK version check. Readers must look up what "1", "15", "0" or "11" mean. The calls should say what they intend, with no change in behaviour.

In the video activity, the fallback path that builds the video id calls getIntent().toUri(1) and takes the last path segment. The description view is linkified with ApiHelper.bLinkify(mDescView, 1). A 1 in one place and a 1 in another mean unrelated things: the first is Intent.URI_INTENT_SCHEME and the second is Linkify.WEB_URLS. Swapping in those constants keeps the values identical, so the id parsing and the link detection stay the same. It also makes clear that only web URLs are linked in descriptions. Using the constants needs an import of android.text.util.Linkify.

The same cleanup applies elsewhere. The user activity's 15 becomes Linkify.ALL. The article activity's preferences mode 0 becomes MODE_PRIVATE, and its check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other files probably hold similar literals that still need a look. Because the values are unchanged, no new behaviour needs a test. A check that video descriptions link only URLs would confirm nothing moved.